The order question detail screen keeps the order id from the intent's "id" extra in a field named orderId4. Every request on the screen depends on that field: the initial detail load, the reloads after rating and after payment, and order cancellation. The trailing "4" means nothing and suggests there are other order-id fields when there is only this one. That makes the code harder to read and easy to mistype. Give the field a plain, clear name, and keep the screen's behaviour and requests exactly as they are now.

Right now the activity has one private String field, orderId4. initView assigns it from getIntent().getStringExtra("id"). It is read in four places: initPresenter's first loadQuestionDetail call, PingjiaSuccess, paySuccess, and the cancel callback inside getCancleInfoSuccess, where it goes to cancelOrderPresenter.cancelOrderById along with the chosen reason's id and the status. The suffix is unclear and carries no meaning. No orderId1 through orderId3 exist alongside it. It is only noise, and it makes a reader wonder whether there is another id to keep in sync.

The fix is a straight rename to orderId. I am deliberately not doing anything larger here. One option is to read the intent extra directly at each call site. That would scatter getIntent lookups and change nothing useful. Another is to move the assignment out of initView. Initialization order is not part of this task, and the comment in initPresenter already records that orderId must be set by initView before the detail request goes out. The rename keeps every call, argument position and ordering the same.

Comments name the field too, so they have to change with it. That means the note in initPresenter about the field needing the "id" extra, and the comment in getCancleInfoSuccess that says the reason id is sent with the order id and status. Leaving those saying orderId4 would make them wrong immediately. The anonymous OnReasonSelectedListener reads the field through the outer instance, and a plain rename does not affect that.

Because the field is private, nothing outside this class can refer to it by name. The project still needs a quick search for the string "orderId4", for example in reflection, a layout binding or a proguard rule, though a private field is unlikely to appear in any of them. The intent key "id" stays the same, so callers that start this activity need no changes.

No test is needed for a rename beyond compiling and checking that behaviour is unchanged. If tests exist, they should pin down that the id passed in the "id" extra reaches loadQuestionDetail on start and again after paySuccess and PingjiaSuccess. They should also check that cancelOrderById receives that same id together with the selected reason's id and the status.